In the Yahoo weather helper, the wind-parsing code uses misleading names. The constant for the "yweather:wind" tag is called a generic "value", and the local variables are named as if they held a temperature list. This makes the parser hard to read and maintain. The names should say that this code handles wind, and parsing behaviour should stay exactly the same.

Right now the helper declares PARAM_YAHOO_VALUE with the value "yweather:wind". The wind block fetches that tag's node list into tempListNodeList, casts the first item to an Element called tempList, and reads tempListAtt for the chill attribute, whose value is then discarded. Nothing in those names says "wind". Next to the other constants (atmosphere, condition, units), which are named after the tag they stand for, this one looks out of place. A reader could easily think the block parses temperature.

I'm renaming the constant to PARAM_YAHOO_WIND and the locals to windNodeList, wind and windAtt. It is a pure rename. The tag string, the null check on the attribute map, and the discarded read of ATT_YAHOO_CHILL all stay as they are, and the comment already says the chill value is not used. The constant is private, so no other file can reference it, but I still need to update every use of PARAM_YAHOO_VALUE inside this class. Behaviour doesn't change. A parse test over a sample feed should still pass without edits, and it is enough to confirm that.